In the splash screen, the progress-bar stream is switched to the main-thread scheduler through an unclear single-letter call, `B`, which hides what it does. The same pattern recurs across many screens. The code should read plainly as moving emissions onto the main thread for UI work, with behaviour unchanged.

SplashActivity takes `showProgressBarFlow` from the view model and calls `B(getMainThreadScheduler())` on it. It then hands the result to `ra.c_2.f` along with a `ProgressBarErrorLogger` and a `ProgressBarVisibilityHandler`. From the scheduler argument, and from sibling fragments that assign the same call to an `ObservableObserveOn` variable, `B` is clearly RxJava's `observeOn`. The name says nothing, though, so the reader has to infer it. Calling `observeOn` directly makes the thread hop explicit. It keeps the same semantics, so the progress bar is still toggled on the main thread.

This is one site of a wider rename. Fragments such as SettingsFragment, LanguageSettingsFragment and the timetable screens swap `B` for `observeOn` in the same way, and some also swap `r()` for `distinctUntilChanged()`. The still-opaque `ra.c_2.f` call I leave for now; it needs its own look. No new test should be needed. Existing behaviour, meaning the progress bar updating on the main thread, should stay as it is, and a compile check should confirm that `observeOn` resolves with the same return type.